The WeChat login repository is written with short, unclear names for its stream type, its operators, its scheduler and its logging call. Nobody can read or review it, and it does not line up with the data layer, which hands back plain RxJava Observables, or with the presenter now being written to call it. The WeChat sign-in flow should read clearly and type-check against the rest of the auth code. Its behaviour must not change.

Today loginWithCode logs a start message through an unclear call, j.a.c_2.e. It clears the stored accessToken, asks dataManager for the OAuth exchange, and chains fetchUserInfo and then buildLoginResult with an operator named n. The return types are rx.g_2 and the last step is .d(rx.h.c_2.e()). Reading each part in context, g_2 is probably Observable, n is flatMap, b is just, and the final call is subscribeOn with the io scheduler. The repository has to keep that meaning. DataManager already exposes getWechatOauth and getWechatUserInfo as Observables, and the new AuthPresenter expects an Observable<WechatLoginResult> back from loginWithCode. So I'll write the real RxJava names: Observable, flatMap, Observable.just and Schedulers.io(). Logging goes through Timber, which matches what LoginRepository is moving to.

I keep the shape as it is and don't fold both steps into one lambda. fetchUserInfo still saves oauth.access_token in the field because buildLoginResult only receives the user info. Because this is a singleton, two logins running at once could both write that field, and that still needs a look. The presenter applies its own subscribeOn. Under RxJava 1 the one nearest the source wins, so the io scheduler probably stays in effect. A test should check three things: the result carries the token from the OAuth step, the user-info call gets that token and the openid, and an error from either request reaches the subscriber.